The printed reports take their number formatting from whatever locale the machine is running in. A machine set to US English shows something like 4,500.00 where a Brazilian user expects 4.500,00. This affects the CPR donation form, the CPR stock form, the proposal transmission receipt and the unavailable-balance-by-supplier report. All of them should always show values in pt_BR, regardless of the host's language settings.

The report tests should also prove this. They should run on a non-Brazilian default locale and check that monetary and quantity values appear in the Brazilian format.

Each printing class loads its compiled .jasper, fills it through JasperFillManager.fillReport with a parameter map, and hands the result to JasperViewer. None of them sets JRParameter.REPORT_LOCALE, so Jasper falls back to the JVM default locale when it applies number patterns. The output then depends on the machine. I could set Locale.setDefault at application startup instead, but that changes the whole JVM and is easy to bypass in other entry points. Putting REPORT_LOCALE = new Locale("pt", "BR") into the parameter map right before each fill fixes the locale where it matters and leaves the default alone. That means touching CPRDoacaoFormulario, CPREstoqueFormulario, RelatorioComprovanteTransmissaoProposta and RelatorioSaldoIndisponivelPorFornecedor, in each case in the map that reaches fillReport.

In the two CPR forms the map comes from the caller, so I am writing into it. I should check that callers don't pass an immutable map. Date fields built by DataUtil are probably already strings and shouldn't change. Any pattern in the jrxml that hardcodes separators would still need a look.

For RelatoriosTest I'll add a @BeforeEach that forces Locale.US as the default. That makes a leak of the default locale visible even on a developer machine set to pt_BR. Then I'll add assertions on formatted values. For the transmission receipt, "4.500,00" and "1.000" should appear. For the supplier balance report, "120,00" and "4.380,00" should appear. These strings should match what the fixture data in the test produces. Under US formatting the grouping and decimal marks would be swapped and these checks would fail. The class comment should also say that values come out in pt_BR whatever the machine's language.